The tracker edit handler makes its deep copy through a JSON helper whose type and method names (jb.i_2, m, e) say nothing about what they do. The same helper is used across the app. Switch to the standard Gson library so the copying code is readable and easier to maintain.

Today onEdit takes the presenter from owner and builds a jb.i_2. It copies the item through a JSON round trip: m turns the item into a string, and e reads it back as item.getClass(). Using the runtime class keeps any subclass type. A null item skips the round trip and passes on as null. The tracker opens only when presenter.isViewAttached() is true, with the view cast to GarminDeviceDetailsView. None of that flow needs to change. Only the codec type and its calls do.

I am using Gson directly rather than a thin wrapper that keeps the old method names. The same swap is happening in GarminDeviceDetailsFragment, SearchPresenter and Prefs, and one library called the same way everywhere is clearer. Writing the item out becomes toJson. The read-back call needs a look: after the swap it has to resolve to a real Gson method, which is probably fromJson, before this compiles. A test should check three things. The copy equals the item but is a different instance with the same class. A null item yields null. Nothing opens while the view is detached.